When the activity is recreated, for example on rotation, while the map screen for choosing a station is open, that retained screen loads its stations again. Work still pending from the old view can then act on the wrong screen or stack up, so the map may not show each station exactly once. After a recreation the map should show the same markers as before, each station once, and the screen should keep working.

The map screen is retained across recreation. It loads stations and the current station in the background, then hands the view work back with requireActivity().runOnUiThread, which creates the MapView and adds markers. That callback is tied to whatever activity is current, not to the view that asked for it. A load started for the old view can therefore still run after recreation and probably touch the new map, stacking markers or working on a view that is gone. I am switching to binding.getRoot().post so the work is tied to the view that requested it and is dropped once that screen has gone. The save button nests one AsyncTask inside another and touches the FragmentManager off the main thread, so I flatten it: change the place, then post the fragment transaction to the main thread. ChangeLocationsFragment has the same kind of problem on recreation, because each new view subscribes to getLastPlaceObservable again. It should dispose that subscription in onDestroyView, and doBack should work on a copy of placeList.

The test recreates the activity through the controller after the markers first appear, and it keeps a reference to the retained fragment. It waits until that fragment's stations list has been replaced, which shows the reload happened. It then waits about a second so any stray callbacks can land. Finally it gets the map from the new view and checks that the marker count equals the count from before recreation.